On the jodi bid screen, deleting a bid row leaves problems behind. The removed number still goes to the server, and the per-bid amount is still split across it. Also, only some of the bid-count and points totals on screen are updated, so the screen disagrees with itself.

Removing a row should also drop its number from the submitted list, and every total on screen should refresh. The submitted list should also go out without its trailing comma. Users are charged and credited from this request, so it has to match what they see.

Each added bid appends its number plus a comma to `bidNumbers`, so it reads like "12,17,". On submit, `amount` is `totalPoints / elementCount`, where the element count comes from that string, and `bidNumbers` is passed straight into `GameResultSendData` with the trailing comma. `removeBid` walks `column1`, drops every row whose number text matches, and subtracts that row's points and one from `bidCount`. It never touches `bidNumbers`, and it only refreshes `totalBidCountView` and `sumPointsView`. So after a delete, the deleted number is still sent, and the count used for the split still includes it. The per-bid amount then comes out smaller than it should, and `totalBidView` and `totalPointView` go stale.

Inside the loop, for each matched row, I prefix a comma and replace every ",bet," with ",", then strip the prefix. This keeps the trailing-comma form intact, so the element-count logic stays untouched. Matching on whole comma-bounded tokens stops "2" from eating part of "12". `String.replace` cannot hit two adjacent duplicates in one pass, but it runs once per matched row. So "12,12," goes to "12," and then to "". An empty or non-matching list is left as it is. For sending, I trim only the final comma into a local `jodis` for both the "open" and "close" branches, rather than changing how the list is stored.

A test should add 12 and 17, remove 12, and check the submit request. It should carry "17", the amount should be divided by 1, and all four count and points views should agree. It should also cover duplicate and substring numbers.